The profile presenter factory and the rest of the profile wiring refer to their injection types through short, unclear names such as b.a.b_2, javax.a.a_2 and b.a.c_2.a. Nobody can tell from the code which factory, provider or null-check contract is meant. It also does not line up with the standard Dagger and javax.inject types the rest of the dependency graph is expected to use. I want the factory to declare and use the standard factory, provider and precondition types, with the same behaviour as today, so the wiring is readable and consistent.

Today ProvideProfilePresenterFactory implements b.a.b_2<ProfilePresenter> and holds three javax.a.a_2 providers, for ProfileView, UserFetcher and UserPreferences. Its providePresenter pulls one value from each provider and passes them in that order to module.provideProfilePresenter. It runs the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same unclear factory type.

The behaviour is fine. The problem is that the types are unreadable. They are plainly meant to be Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull, so I am switching to those. DaggerProfileComponent, ProvideUsersUseCaseFactory and AttributesPresenterFactory need the same treatment. DaggerProfileComponent passes these factories through b.a.a_2.a, which becomes DoubleCheck.provider. If the factory's create signature changed while the component still used the old provider type, or the reverse, the build would break. So every producer and consumer in the graph has to move together. The other generated factories and members injectors in the project still need a look for the same names.

I am writing the types fully qualified instead of adding imports. That matches how the sibling factories are being rewritten and keeps the change to types only. I am not changing logic: the asserts on constructor arguments, the order of the provider calls and the null-check message all stay as they are. A new ProfilePresenter is still built on every get(). Any reuse comes from the DoubleCheck wrapping in the component, not from this class.

A test should pin down three things. First, create returns a dagger.internal.Factory whose get() calls provideProfilePresenter with the view, fetcher and session from the providers, in that order. Second, two get() calls on the bare factory give distinct presenters. Third, a module that returns null makes get() fail with the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException from checkNotNull.